The outgoing personal call view model no longer matches the APIs it calls, so the module does not build. Those APIs have been reshaped to be shared with an incoming call flow. The request DTO's fields are now `name` and `id`. Chat opening takes a raw chat key. The room's `enter` takes `peerId`. The enter-call action's flags are now `withCamera` and `withMicrophone`. The device-permission and answer-step helpers are called differently. Please bring the view model back in line so the feature compiles again and dialing, answering and entering a room behave exactly as before.

The view model still uses the old call forms. It builds `CallRequestDto` with `address` and `to`, but the DTO now declares `name` and `id` and is no longer internal. It passes `callId` to `room.enter` where the room now wants `peerId`. It emits `OpenChat` with a `ChatKey` object. It calls `grantedDevices(permissions, …)` and `answer.stepFor(newTag = …)`. It emits `EnterCall` with `cameraOn` named and the microphone flag passed by position. I am not changing any behaviour here, only making each call match its callee.

Each fix is a one-to-one mapping. `callAddress` goes into `name` and `contactId` into `id`. `OpenChat` gets `ChatKey.dm(contactId).raw`. I am inferring the action now carries a plain string, so I still need to confirm that the screen opening the chat rebuilds the same key from it. Device permissions go through `permissions.grantedDevices(before.micOn, before.cameraOn)`, which is the extension on `PermissionController` next to `CallDevices`. The answer step comes from `stepFor(answer, ::newTag)`. I pass `withCamera` and `withMicrophone` by name so the two booleans cannot be swapped silently. The microphone expression stays `micOn || microphoneRefused`, so a refused microphone still reports it wanted one. I could instead add compatibility overloads with the old names, but that would keep two spellings alive just as the incoming screen starts using the new ones.

Tests should pin down the fields that are easy to swap. The fired request should carry the call address as `name` and the contact id as `id`. `EnterCall` should set camera and microphone from the right state, including the refused-microphone case. The write action should produce the raw key for a DM with the contact. `room.enter` should receive the waiting peer id. The order of storing the step before firing the room request must stay as it is, because an early room notice has to find its tag.